The home screen module no longer builds. The home view model needs the per-tab state helpers and the page-merge logic, but those helpers are private to the home mapping file, and the view model calls them by names that do not match. The price, coupon and rebate formatting also still goes through the old price and cents utility objects, while the formatting helpers now live in the shared util package as plain functions. The search and goods-detail code is moving to those helpers too. I want home to build again and to format prices and rebates the same way those screens do.

This file holds the pure state logic for the home screen. `getTabState` returns the stored container for a platform, or an empty `HomeProductContainerUi` that it does not store. `putTabState` writes a container, and it syncs the top-level goods fields only when the tab is the selected one. `refreshSelection`, `buildUiState`, `mergeTabItems` and `pickTitle` derive the rest of the state. All of these are private. `HomeViewModel` is being rewritten to call `getTabState`, `putTabState` and `mergeTabItems` directly, in place of the `findTabState`, `setTabState` and `applyTabItems` names it uses now. So these functions have to be visible outside the file.

I'll make them `internal` and leave them where they are. Moving the logic into the view model would tie it to LiveData and the network call. As top-level functions they stay pure, and tests in the same module can call them. I'm also opening up `pickTitle`, `refreshSelection` and `buildUiState`. The view model or tests probably need them too, and having one visibility rule for the file keeps it consistent. `isPromotionTag` and `toDetailUi` can stay private because nothing outside the file needs them.

On formatting, `toDetailUi` calls `PriceUtils.formatPrice`, `formatOriginalPrice` and `formatCouponText`, plus `CentsFormatUtils.formatPositiveCents`. The search mapper and the goods-detail builder are switching to the `app.util` extension functions `formatNetPrice`, `formatNetPriceIfChanged` and `formatPromotionFee`, plus the top-level `formatPositiveCents` in search and `formatCents` in goods detail. Home should match them so one product shows the same text on every screen. The detail builder passes an index to these helpers. Home calls them with no argument, which I assume uses a default index equivalent to the old single-argument calls. I'll confirm that in the util file. I'm keeping `formatPositiveCents` for the rebate rather than `formatCents`. The detail screen uses `formatCents`, but home's current behaviour for non-positive rebates should not change. The imports need to switch to the new functions, and the two old object imports go.

Tests should check three things. `getTabState` for an unknown platform returns an empty container and does not add it to `productContainers`. `putTabState` on a background tab leaves the top-level goods fields alone. `mergeTabItems` with `refresh` set replaces the items instead of appending them. I'd also check, for one sample `GoodsItem`, that the price, original price, coupon and commission texts are unchanged from the old utilities, especially when the original price equals the net price and when the rebate is zero.